The wishlist API's item-removal methods are named as if they only check whether a variant or product is in the wishlist. In fact they send DELETE requests that remove the item. The names should say what the calls do, so callers in the service and elsewhere aren't misled into firing destructive requests.

In WishlistService, the removal path calls checkVariantInWishlist for items whose item type is "VARIANT" and checkProductInWishlist for everything else. A comment next to the calls already admits that both send DELETE requests. In WishlistApi, both methods build a v2/customer wishlist URL when a session ID is present, or the guest path otherwise, and pass Request.Method.DELETE to ApiClient.createRequest. Their tags go into variantCheckTags and productCheckTags, which the cancel loop walks. So the code behaves correctly, but the "check" naming invites misuse.

I'll rename the two methods to removeVariantFromWishlist and removeProductFromWishlist, rename the tag lists to match, and update both call sites here. The URLs, the DELETE method and the cancellation loop stay as they are. I rename rather than add a real check endpoint because nothing needs a non-destructive lookup. Other callers of the old names probably exist and need a search. A test should confirm that each path still issues a DELETE, and that cancellation still covers the renamed tag lists.